The grade adapter's constructor names its first parameter `applicationContext`, but its own Javadoc says the context must be an Activity, because the delete API casts it. The misleading name invites callers to pass an application context, which would break delete. Rename it to match what is required.

The constructor of SuperAdminManageGradeAdapter takes a Context named `applicationContext` and stores it in `this.context`. The Javadoc above it says the context must be an Activity, because SuperAdminDeleteGradeApi casts it to Activity when it is created. The parameter name therefore says the opposite of the contract. Someone reading only the signature could reasonably pass an application context, and delete would then fail at that cast. The list parameter is also named in the singular (`superAdminManageGradeModel`) though it is a List, which is confusing in the same way.

I'll rename the parameters to `context` and `superAdminManageGradeModels`, and leave types, fields and behaviour as they are. That way no call site has to change, since Java parameter names don't affect callers. The project adapter has the same `applicationContext` naming and the same Activity requirement, so I'll rename it there too for consistency. Behaviour doesn't change, so nothing new needs a test. It is still worth a quick check that callers really pass an Activity.